In MSPV3DataBaseModelValidator.validate, the final result comes from a local flag that starts as false and apparently never changes. That suggests the outcome depends on some earlier logic when it does not. The method should state its fallthrough result plainly, with no change in behaviour.

Today validate declares returnValue as false near the top. Near the end it returns true when dataObject is empty, and otherwise returns returnValue. The flag is probably read only in that final return and never reassigned in the body between. If so, the fallthrough always yields false, but a reader has to scan the whole method to be sure. The variable only hides that the non-empty case is a failed validation.

I'll drop the declaration and return false directly. Returning false keeps the result identical. The compiler also acts as a check: if returnValue were assigned or read anywhere else, removing it would break the build, so a clean build confirms nothing else relied on it. No other file needs to change. A test should pin down both paths: validate returns true when dataObject ends up empty and false when it does not, as before.